The WhereRequestProcessor constructor is harder to read than it needs to be. It holds a throwaway local for the query object, and its last parameter is named `chain` even though it is the preceding chain element. Tidy it up without changing behavior.

Right now the constructor pulls `queryobjectpart.getQueryObject()` into a local `queryObj` before setting any config. It then uses that local only once, to cast it to `Script`. The local only spreads the fetch and the cast apart. I'll inline the call into the cast. The existing comment warns that a non-Script query object fails the cast at construction, and that still holds because the cast still runs in the constructor. The order relative to the config puts doesn't matter, since those puts don't touch the query object.

I'll also rename the `chain` parameter to `prev`. What it passes to `super.init` is probably the previous element in the request chain, and the new name says that. The rename is local to the constructor. Callers pass positional arguments, so nothing else has to change. Any existing test that builds the processor with a Script query object and checks the config values and the stored script should still pass unchanged. It's also worth confirming that a non-Script object still throws ClassCastException at construction.